The room sorting task picks its comparator, and decides whether to load creator names, by checking the lobby sort type against bare numbers 1 through 7. Nobody reading it can tell which number means which sort without looking elsewhere, and it silently breaks if the sort type values are ever renumbered. It should refer to the lobby's named sort types instead, with the same sorting behaviour as today.

Right now doRun sets needCreator when sort.getSortType() is 3 or 4 and then calls loadCreatorNames. The later switch maps 1 and 2 to RoomNameComparator ascending and descending, 3 and 4 to CreateUidComparator, 5 and 6 to MemberNumComparator, and 7 to a CustomComparator built from sort.getComparator(). The meaning sits only in the numbers and one comment. LobbySort probably already defines named constants for these types, since nothing else needs to change. So I reference SORT_BY_NAME_ASC/DESC, SORT_BY_CREATOR_ASC/DESC, SORT_BY_MEMBER_ASC/DESC and SORT_BY_DEFINE in both places. I considered adding local constants or an enum, but that would duplicate what the sort type's own class should own and could drift from it.

Before relying on this I still need to check two things in LobbySort. The values must map one to one onto 1 to 7 in this order, or the behaviour changes quietly. They must also be compile-time int constants, meaning static final with constant initializers, or the switch labels will not compile. The switch still has no default, so an unknown type leaves comparator null, as it does now. A test should cover each sort type and check the expected ordering. It should also check that creator names are loaded only for the two creator sorts.